SitemapIndexItemVO is an empty serializable class right now, so a sitemap index entry has nowhere to hold which network it belongs to, which configuration it points to, or when it last changed. Callers that build or render the sitemap index need that data available.

Today SitemapIndexItemVO implements Serializable and declares only a serialVersionUID, with no state. Anything producing sitemap index entries has no place to put the network's internal name, the configuration path, or a last-modified timestamp. The sibling value objects SitemapItemContentVO and SitemapItemVO are being filled out alongside it. Both carry a lastModifiedMillis field.

I'll add three private String fields, networkInternalName, configurationPath and lastModifiedMillis, each with a plain getter and setter, following the bean style of the sibling classes. I'm keeping lastModifiedMillis a String rather than a long so it matches SitemapItemContentVO and SitemapItemVO. Anyone consuming it will probably need to parse it. The class stays a plain Serializable and does not extend EntityVO the way SitemapItemVO does, because an index entry has no entity identity of its own. All fields default to null. Callers that build index entries still need a look to populate them. A test should round-trip each property through its setter and getter, and check that the object still serializes.